The temporary-person registration test in the workers roster suite skips the real way a user reaches the form. It builds an intent by hand with the flag, project id, project name and photo extras, then opens the visitor form directly. Because of that, the test never exercises the quick-menu path (临时人员管理 → 新增临时人员 → pick the project → 手动添加), and never checks how the camera screen returns the photo. The test should drive that full navigation the way a user does, so a break anywhere along the path causes a test failure.

Right now `temporaryPersonIsRegistered` constructs an Intent for TemporaryPersonActivity itself. It passes `flag` 0, `projectId` "5001", `projectName` "滨江花园一期" and `showImage` set to the visitor photo, and opens the screen with `open(...)`. The comment says this is because the host can't drive the face camera. The result is a test that assumes what extras the upstream screens produce. If ChoiceItemActivity, TemporaryPersonProjectActivity or the photo hand-back ever change how they fill those extras, the test keeps passing and the real flow is broken.

The camera does not actually have to be driven to cover the whole path. I can enter through the quick menu with `quick("临时人员管理", ChoiceItemActivity.class)` and tap "新增临时人员". Then I take the next started activity as TemporaryPersonProjectActivity. The project list probably loads asynchronously, so I wait with `AppDriver.waitFor` until a view labelled "滨江花园一期" exists before tapping it. That should open a second ChoiceItemActivity, where I tap "手动添加" and land on TemporaryPersonActivity. For the photo, I tap `R.id.iv_scanFace` to let the screen start the camera itself. I then use Robolectric's `shadowOf(visitor).receiveResult` with the intent from `AppDriver.started()`, request code 38981, and an Intent carrying `imagePath`. This models the camera screen handing back a result, which is what the real activity consumes. It is better than stuffing `showImage` in the launch intent, because it tests onActivityResult.

A few things I need to confirm. The request code 38981 and the `imagePath` key must match what TemporaryPersonActivity uses when it launches the camera and reads the result. I should check this in the activity, since a mismatch would silently drop the photo and the later assertions would fail in confusing ways. `AppDriver.started()` must return the intent fired by the scan-face tap, not an earlier one. The project list has to contain "滨江花园一期" from the test's fake backend. The waitFor also guards against a race where the list is still empty when I tap.

The imports change. I need `shadowOf`, `android.app.Activity`, TemporaryPersonProjectActivity and ChoiceItemActivity. The remaining steps (typing name, ID number, phone, and whatever follows) stay as they are, just operating on the `visitor` Activity that came from navigation. The test should still pin down the same registered-person outcome. Now it also proves that the navigation delivers the right project and that the returned photo path is accepted by the form.